The encoders fetch their command through a base-encoder accessor whose name says "request", although what it returns is probably the command object the encoder was built from. The accessor is being renamed, so every encoder, including the Braintree purchase one, must use the new name and keep building the same request.

BrainTreePurchaseEncoder's buildCommonCmd takes the common command from super.buildCommonCmd(), sets tag 503 and the "billing/braintree/buy" API name, then casts getRestCallRequest() to DTBrainTreePurchaseCmd to read makeBuyInfo() and the optional action. The accessor on RestCallEncoder is probably being renamed to getRestCallBase, a name that fits the generic command base it holds better. Once that rename lands, every caller that uses the old name stops compiling. I could keep the old method as a deprecated alias, but a second name for the same object would leave encoders split between two spellings, so I am updating every call site instead.

Only the accessor name changes here. The cast, the tag, the API name and the parameter building stay as they are. Other encoders, such as AdInfoReportEncoder, UnblockUserEncoder and BillingKeyInfoEncoder, need the same one-word change, and I still need to search the project for any remaining getRestCallRequest callers. A test should check that the encoded parameter string is the same as before.